The location service has no test showing that a GPS fix actually reaches the institution server, or that the foreground notification and location listeners behave as expected. Writing one needs something the tests lack today: a common way to wait a bounded time for background work, such as an HTTP post, while keeping the main looper running. Today the only shared test helper just plays the Dart side's channel calls. I want one test-side helper that covers both roles, so channel tests, start-up tests and the new location tests all use it in the same way.

Right now ChannelTest and StartTest push calls through `Channels.send(activity, method, args)` and read the resulting `ChannelReply`. They use it for saveData, deleteData, enableTracking, disableTracking, listenForCode and unregisterListener, and for a missing method. That helper probably dispatches onto the "sms_autofill" channel through the engine's messenger. It only mimics the Dart caller. Nothing in it can wait for the other outside party, the server, to receive something. A test of LocationService needs exactly that: simulate a location, then wait until the service has posted to `/user_location/update`.

I'd rather not put a sleep loop inside LocationServiceTest itself. I want a single test-side class that plays "the host", meaning everything outside the app. Its `send` keeps the current behaviour: build a `ChannelReply`, cast the activity's engine messenger to `BinaryChannelMessenger`, send a `ChannelCall` on "sms_autofill", and return the reply. Its `await(BooleanSupplier)` loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, which is roughly five seconds in total. At the end it asserts the condition, so a timeout fails as an ordinary assertion and does not hang. Idling the looper matters, because callbacks posted back to the main thread would otherwise never run under Robolectric. Because the helper now does more than channels, I'm renaming it, and every `Channels.send` call site in ChannelTest and StartTest moves to `Host.send`. The arguments and the assertions stay the same. The old helper probably goes away, but I need to check that nothing else still refers to it.

Edge cases: the condition is checked before the first sleep, so a request that has already arrived returns at once. The final `assertTrue` checks once more after the loop, so a post that lands in the last interval still counts. In ChannelTest the listenForCode tests keep idling the main looper themselves after `send`, because the reply there depends on a broadcast and not on the server.

For the new tests I want LocationServiceTest to check three things. Without location permission, `onStartCommand` returns `START_NOT_STICKY` and the service stops itself. With permission, the foreground notification carries the expected title, big text and ongoing flag. A simulated GPS fix then shows up in the server's held body with matching latitude and longitude strings, and destroying the service leaves no location listeners registered. ChannelTest and StartTest should still pass unchanged.